The effect views place and drag their overlay through a shared transform helper, but each view calls it by a different vocabulary for the same operations: reading the matrix, setting the initial placement, forwarding touches, and reading the scale. That makes the views hard to maintain and keeps them from sharing one tested set of placement and gesture rules. All effect views, including the video overlay view, should drive the helper through one consistent interface and behave the same.

In this view the overlay is drawn with `touchEditor.getTransformMatrix()` in both draw paths, placed with `touchEditor.setTransform(cX, cY, cropRectBitmapScale)` or `setTransform(0,0,defaultScale)`, and fed touches via `touchEditor.onTouchEvent(event)`. The sibling views use yet other names for the same ideas, such as `getCurrentScale`, `reset`, `onTouch`, `onStart`/`onFinish` and `setInteractive`. The helper is being settled on one interface: `getMatrix`, `getScale`, `setPosition`, `updateMatrix`, `handleTouch`, `onTransformStart`/`onTransformEnd` and `setTouchEnabled`. This view has to move to those names, or it will stop compiling once the old ones are retired.

I am keeping the change to renames only. The placement maths, the crop-based centering and the min/max bounds of 0.3 and 4.0 all stay as they are. The call order also stays: placement first, then `setMinScale`/`setMaxScale`. That order matters. The placement must not be clamped by bounds set afterwards, so the helper's `setPosition` has to accept any scale as given. The touch guard on `touchEditor`, `filter` and `blendBitmap` being non-null is unchanged, and the method still returns true so that the rest of the gesture keeps arriving.

Other users of the helper, and any subclass that overrides the old callback names, still need a look. A stale override would compile but never fire once the helper calls the new ones. Tests should pin down several things. The matrix should scale first and then translate, and it should not change when `updateMatrix` is called repeatedly. `setPosition` should not be clamped. A one-finger drag should translate the overlay, fire the start and end callbacks once each, and invalidate the host view. A pinch should scale about the midpoint, within the bounds.